The order overview screen's fragment is named after an unclear internal codename, MiteVexFragment, rather than after what it does. The closing-draw dialog has the same problem. Rename both so the names say what the screen and dialog do and readers can find them. Behaviour must not change.

In this mapper, the case 4 branch only touches MiteVexFragment.INIT_MARKER and the import for it. It then checks the callback and invokes it with the value. The fragment class itself is the order overview that schedules the sales-closing warning and drives the two-step checkout. Its codename hides that purpose, so I'm renaming it OverviewFragment, with BaseMiteVexFragment becoming BaseOverviewFragment and BaseMiteVexViewModel becoming BaseOverviewViewModel. PlayActivity already imports it under an alias, "MiteVexFragment as OverviewFragment". That alias shows the wanted name, and a straight rename lets the alias go.

Here I only need to swap the import and the INIT_MARKER reference. The invoke behaviour stays exactly as it is. Other places need the same treatment: the runnables and the countdown timer take the fragment as a constructor parameter, the dispatchers reference its static fields, and PlayScreensTest uses it. ZentaRexDialogFragment goes to ClosedDrawDialogFragment in the same pass, along with its listener interface. Every reference has to compile. The existing checkout and closed-draw tests should pass unchanged apart from the names, and that confirms nothing moved behaviourally.